The search screen misbehaves in three ways. Scrolling to the bottom of the result list can fire the same next-page request several times before the first one answers, so pages get duplicated or skipped. Picking result after result leaves every old marker on the map, and a cleared marker stays drawn until something else redraws the map. In the area picker, choosing the first top-level entry still tries to load sub-areas for it. The wanted outcome: one page request at a time, only one marker on the map, and the first area entry standing alone with no lower levels.

Paging is driven by `start`, `keyword` and `hasLoadFinish`. The scroll listener calls `searchPoiPresenter.searchPoi(keyword, start)` whenever scrolling goes idle with the last row visible and `hasLoadFinish` is false. Nothing records that a request is already in flight. Every idle event at the bottom before `searchPoiResult` arrives sends another request with the same `start`. I'll add an in-flight boolean next to the other paging state. The listener sets it just before it asks for a page and refuses to ask while it is set. A single `hasLoadFinish` flag can't do this job, because it means "no more pages", not "waiting".

The flag has to be cleared on every way a request can end, or paging locks up for good. `searchPoiResult` clears it first thing, before the empty-page early return. `onError`, which is empty today, clears it too. A new search resets `start`, `hasLoadFinish` and `poiList`, and it must reset this flag as well. Otherwise a request left hanging from the old keyword would block paging for the new one. One edge case remains: a late reply from the old keyword clears the flag and is treated as a normal result. Whether the presenter tags or drops stale replies still needs a look. I'm not changing that here.

For markers, the branch that doesn't call `showPoiInfo` adds an overlay through `MapHelper` and throws away the return value. `selectPoi` is never set on that path, so `removePoiMarker` can't remove it, and each new pick adds one more marker. I'll call `removePoiMarker()` first and then store the overlay from `addOverlay` in `selectPoi`. This assumes `addOverlay` returns the overlay, which the other path probably already relies on. `removePoiMarker` also takes the overlay out of `mapView.getOverlays()` without redrawing, so the old marker lingers on screen. It needs `mapView.invalidate()` after the remove.

In the area picker, `onOptionsOneSelectChanged` always calls `getAreaList(mAreaList.get(options1).code, ...)`. Index 0 is probably a catch-all entry with no children, so asking for sub-areas is pointless and may fill the lower columns with stale data. When `options1 == 0` I'll reset the picker to `mArea1` alone with null lower levels, select index 0 in every column, and return before the fetch.

Tests should cover these cases. Repeated idle-at-bottom events must send exactly one request until a result or an error arrives. An error, and an empty page, must let the next scroll load again. A new search while a request is pending must not block paging. Two picks in a row must leave exactly one overlay. Choosing area index 0 must make no area request and show only the top-level column.